The seek bar listener that handles equalizer band sliders still casts the result of Integer.parseInt on the view tag to int, even though the result is already an int. The aim is to remove this redundant-cast noise so the code reads cleanly and raises no warnings, with behaviour left exactly as it is.

In the two places where the listener checks isBandSeekBarId and turns the seek bar's String tag into a zero-based band index, the code wraps Integer.parseInt in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only adds clutter and probably a redundant-cast warning. I'm dropping the cast and keeping the (String) cast on getTag(), because getTag() returns Object and that cast is still needed. The subtraction of one, and the use of the band index for bandValueTexts and for the cached value, stay the same.

This is part of a wider cleanup of needless casts. Elsewhere, generic collections let the element casts go. Nothing in this file's behaviour changes. A non-numeric or missing tag still fails in parseInt just as before. No new test is needed beyond making sure it compiles and that the existing band slider handling works as it did.